The annotation style dialog's API uses unclear names such as s1, x1, w1, W and c0, and so does the preset listener interface (e_2 with method a). Code calling it, such as the style-change and preset-click listeners, is hard to read and easy to misuse. Give these members descriptive names so callers state their intent. The dialog's behaviour should not change.

AnnotStyleChangeListener rebinds the item at itemIndex whenever the fill, stroke or text colour or the thickness changes. It passes presenter.binder.bind the result of styleDialog.s1(), and the class Javadoc names s1() too. Nothing in the name tells a reader that s1() returns the style as currently edited in the dialog. The same dialog is driven elsewhere through x1 (set the style), w1 (save the style), W (get the style) and c0 (get the context). The preset listener implements AnnotStyleView.e_2 and its single method a. I'm renaming these to getEditedStyle, setStyle, saveStyle, getStyle, context, OnPresetSelectedListener and onPresetSelected. I'm doing it on the declarations, not by wrapping them in aliases, so only one vocabulary is left.

In this file only the four bind calls and the Javadoc reference change. The other listener methods, which ignore their style changes, stay as they are. The renames have to land in AnnotStyleDialogFragment and AnnotStyleView at the same time, along with StylePresenter and AnnotStylePresetClickListener, including the comment there that mentions w1. Any other caller of these members still needs a search, or the build breaks. Since this is a pure rename, the build passing is the main check. A useful test would still pin down two things: a colour or thickness change binds the dialog's edited style to the right index, and selecting a preset saves the old style before loading the new one.